When the system recreates RegisteNickFragment with its no-argument constructor, for example after a configuration change or process restore, its activity field stays null. Actions that navigate onward, such as toShanyan and toRegistFragment, then fail. After recreation the fragment should work as it does on first launch.

Right now the fragment gets its host only through the RegisteNickFragment(Activity) constructor, which stores it in the activity field. The doc comment says the no-argument constructor leaves that field null, and the framework uses that constructor when it recreates a fragment. So after a rotation or a restore, toShanyan and toRegistFragment probably hit a null activity. Those two are the only users of the field.

The narrow fix is to fill the gap in onCreateView: if activity is still null, take getActivity(). I could stop using the field and call getActivity() everywhere, but that touches more callers. It would also change behaviour for callers that pass an explicit activity, and I want those to keep precedence. At onCreateView the fragment is attached, so getActivity() returns the host. I'll update the doc comment to match. A test should recreate the fragment through the no-arg path, trigger toRegistFragment, and confirm it navigates without a null-pointer failure.